The API model classes in app.api2, including ShopDetail, ShopRecord, CustomerInfo and CustomerProfile, mark their JSON keys with an annotation called b_2 from a package y1. The name says nothing about its purpose, and it is unclear whether the JSON library honours it. The models should declare their keys with Gson's standard field-naming annotation, so anyone reading a model can see how it maps to the JSON. Every key must stay exactly as it is today, including the inconsistent spellings that differ between endpoints. Existing responses must keep parsing into the same fields and types.

ShopDetail currently imports y1.b_2 and puts @b_2("...") on each private final field. The field names are camelCase Java names such as shopId, cityIndex and shopNameEn. The annotation holds the real JSON key, such as "id", "cidx" or "shop_name_en". Nothing in the class explains what b_2 is. Whether Gson reads it as a naming annotation probably depends on how y1.b_2 is defined, and that still needs a look. The fix is to make the mapping rely on com.google.gson.annotations.SerializedName, which Gson reads directly. The same change applies to ShopRecord, CustomerInfo, CustomerProfile and the other models in the package.

I could drop the annotations and rename fields to match the keys, or set a global naming policy on the Gson instance. Neither works with these payloads. The keys are not consistent: ShopDetail uses "cidx" while ShopRecord uses "cIdx". "subId" and "signatureId" are camelCase but most keys are snake_case. "id" maps to shopId in one class and recordId in another. The class comments also note "sub_id" and "shop_name_eng" in other responses. No single policy covers all of that, so a per-field annotation is the right tool. Swapping the import and the annotation name keeps every key string unchanged.

The main risk is accidentally changing a key string or a field type while editing. ShopDetail keeps int for id, the flags, the versions, agreementCidx, uploadFlag, signatureId and sigFlag. It keeps String for zipCode and the index fields. ShopRecord keeps everything as String. The comments that describe these differences stay as they are. After the edit I need to search the project for any remaining import of y1.b_2. Whether y1.b_2 can then be deleted, and whether Gson is already a declared dependency, both still need checking.

A test should deserialize a representative JSON object into ShopDetail and assert every field. That should cover "id" as an int, the camelCase "subId" and "signatureId", "shop_name_en", and the lowercase "cidx", "pidx" and "aidx". A matching test for ShopRecord should use "cIdx" and check that a string "id" lands in recordId. Another test should check that a zip code like "01234" survives as a String in CustomerInfo. Serializing back should reproduce the same key names.